Code that walks up the policy DOM still casts every getParent() result to PolicyDomElement or PolicyElement. Parent lookups now return the right type, so these casts are redundant noise. They should go across the NIC chooser type instances and related classes, with behaviour unchanged.

In AltNodeNICChooserTypeInstance, the in-use check goes from an attribute to its interface element and on to the policy element. Both steps wrap getParent() in an explicit (PolicyDomElement) cast. The sibling-availability logic does the same from getPolicyDomAttribute() to attribEle to parentEle. The other NIC choosers do the same. So does PrimaryInterfaceCheckboxTypeComponent, with getPolicyDomElement. The parent-walking loops in PolicyElement cast to (PolicyElement). All this probably means getParent() returns the concrete type now, likely through covariant returns, which makes the casts redundant. I should confirm that signature before relying on it.

I'm removing only casts on parent lookups. The casts on raw List.get() results, such as routingList.get(0), stay. Those lists are untyped and the compiler still needs the casts. Removing a redundant cast changes no runtime behaviour. If getParent() returned a supertype somewhere, compilation would fail, which is how I'd catch it. The existing tests for choice availability and in-use detection should keep passing unchanged. No new test is needed beyond a clean build.